The messaging service writes the Firebase token to preferences and pushes it to the server on its own whenever Firebase issues a new one, even when nobody is signed in yet. Token storage and registration should stay out of the service and live with the app's sign-in flow instead.

Today `onNewToken` does three things. It calls super, writes `newToken` into `UtilSharePref.prefFireBaseToken`, and casts `application` to `MyApplication` so it can call `mServiceRepository.callServiceUpdateFirebaseToken()`. Firebase can rotate the token at any moment, including on first launch before the user has signed in. So the service fires an update call with no user behind it and ties itself to the application class just to reach the repository. I want the service to do nothing beyond calling super when a token arrives. The token should probably be fetched and registered where a signed-in user exists, and I still need to check that the sign-in path really does this so a rotated token is not lost.

With that, the `MyApplication` import becomes unused and goes. Notification building in `setupNotification` stays as it is. The push tests should keep pinning the channel, title, text and large icon of a delivered message. A test could also pin that a new token alone makes no server call.